The default intrinsic measurement methods on IntrinsicMeasurePolicy (max/min width and height) cast every element of each child group to MeasurableChild before wrapping it. A policy whose children are plain Measurable instances, not that narrower type, fails with a ClassCastException when intrinsic sizes are queried. Intrinsic measurement should work for any Measurable child, so that layouts built on general measurables can report min and max intrinsic sizes without crashing.

Each of the four default intrinsic methods loops over the groups, builds a wrappedGroup list, and for every element casts it to MeasurableChild. It then constructs an IntrinsicWrapper with the matching MinMaxMode (Max or Min) and DimensionKind (Width or Height) and a trailing 0. The cast is the problem. The lists come in untyped and hold Measurable values, but the code demands the more specific MeasurableChild. Any child that only implements Measurable blows up at the cast, even though the wrapper only needs to measure it.

My fix is to cast each element to Measurable, which is the contract the wrapper really relies on. I'd rather not keep MeasurableChild and have callers adapt their children to it, because that pushes a needless requirement onto every policy. The cast is the same in all four loops, so all four change the same way. The mode, dimension and 0 argument stay as they are.

Other things need a look. The IntrinsicWrapper constructor has to accept a Measurable as its first parameter. If it still takes MeasurableChild, this won't compile, so its signature probably changes along with this. Any other place that casts to MeasurableChild on the same path should get the same check. A test should call each of the four intrinsic methods with groups of bare Measurable children. It should confirm there is no ClassCastException and that each wrapper carries the right min/max mode and width/height dimension.